On a phone, long-pressing a stock in one of the lower watchlist rows opens the actions menu in the wrong place. It should open above the row, but it runs past the bottom of the screen, and its last item, 预警, is cut off or cannot be reached. Upper rows seem fine. The menu should always be placed so that it fits on the screen in full, whichever row it was opened from and however many actions it holds. Users need to reach every action, the alarm entry included, from any row.

MoreActionsPopup measures its anchorView once, in the constructor, with UNSPECIFIED specs. A comment there says this is so that show() can read getMeasuredHeight() before any layout pass. But at that point the adapter has just been attached and holds no actions. The items only arrive later, in show(), through adapter.setActions. So the height that show() reads probably describes an empty menu, not the real one. The placement code after parent.getLocationOnScreen and the RelativeLayout params then works out the menu's position from a height that is too small. For a lower row it places the menu too low, and the bottom items fall off the screen.

The fix is to move that measure call into show(), right after adapter.setActions. Then the measured height always matches the actions that are about to be shown. Measuring once after the first setActions would not be enough, because the action list changes from call to call: the item with code 3 is only added under a condition. I could also let the popup lay out first and move it afterwards, for example from a layout listener. That would flash the menu in the wrong spot and add more moving parts. Measuring up front keeps the existing design and the existing use of getMeasuredHeight(). The constructor comment goes away with the call, and a new one in show() explains why the measure happens there.

The test should reproduce the bug on a real phone size. It uses qualifiers w360dp-h640dp-xxhdpi, which gives 1080×1920 px and matches the quoted() helper. It logs in, clears the groups, adds four stocks and waits until all four rows are quoted. Each new stock goes first, so the third row is 600036. The test long-presses that third row and takes the last child of moreActionsList from the latest popup. It checks that this child reads 预警 and that its bottom on screen is at most 1920. A finally block cleans up the stocks and logs out.